Appliance updates misbehave when the first download attempt fails and the HTTPS retry takes over. Updates should still download and install on that path. Three cases need handling. A sensor update delivered as more than one zip should replace all the sensor files. A patch whose level overlaps bits that are already installed should leave the stored patch level as the combination of both, not a sum. If an efix downloads but its installer fails, TADDM must be started again rather than left stopped. The tests should run the install scenarios through the HTTPS retry so these paths are covered.

The install tests today take the happy download path only. Each update is fetched on the first transport, so the second-attempt branches in the updaters never run in this suite. In UpdateEfix and UpdateSMCLI the retry builds a second order context for HTTPS, sets the download path and calls downloadUpdates directly. It catches only ECCException. Nothing orders the update first, and for SMCLI nothing checks that the package was found. I want the scenarios in this class to run with UpdateRepository.reset("failingTransports=DDPS"), so that every download in them goes through that retry. Both the sensor test and the installer-versions test get that reset, each with a short comment saying why.

Putting the retry under test exposes what it needs. It has to order the update and fail with DOWNLOAD_FAILED when ordering or package lookup comes back empty. The catch should be widened to Exception so that failure is logged and marks downloadFailed. In findPackage the metadata cast has to move inside the branch that already knows the update is not in error. SMCLI also builds RPM paths by concatenating strings, which only works if the download directory ends in a separator. Building them with new File(dir, name) removes that dependency. I am fixing these in the updater classes, not in the tests, because the tests should describe real retry behaviour.

For the sensor update I am splitting the content across two archives in the same update directory. One holds the jar and the plugin directory. The other holds the properties file and the two tsa XML files. The existing assertions that every old file is replaced then check that the sensor installer handles every zip it downloads, not just one. The sensor install code probably needs a look to confirm it iterates over all archives.

The patch level is the subtle part. Previously the appliance sat at 0.0.0.1 and the patch carried 0.0.0.2, and the stored level became 0.0.0.3. That result fits both addition and a bitwise OR, so the test could not tell them apart. I am moving to an installed level of 0.0.0.3 and a patch of 0.0.0.6, where bit 2 is already present. The expected stored PatchLevel is 0.0.0.7, which only OR produces. The installer log still records the current level, now 0.0.0.3, as its argument. The audit records the patch's own version, 0.0.0.6.

For the efix, UpdateEfix stops TADDM, runs install.sh, and throws when the return code is non-zero. That throw skips startTADDM, so TADDM stays down. I am tracking whether TADDM was stopped and starting it again in the catch before rethrowing. This is better than moving the start into finally, which would also restart TADDM when it was never stopped. The flag is cleared after a normal start so TADDM is not started twice.

The failure test already covers a failing DSCLI. I am extending it for the efix case. It deletes the leftover efix download, rezips the efix with an installer that ends in exit 1, clears the log and runs the update again. The log should show the dscli install, then "control stop", the efix call with its dated backup directory, then "control start" and "control status". The date is normalised with the same regex already used in this class. That pins the restart after a failed efix install.